The meet and make-friends card screens each carry their own copy of the same logic. They fetch the card list, choose between the "fill in your info", "no one left" and card pages, toggle page visibility, and post a like or pass for the first card, removing it once the server accepts. The profile screen posts the same like request again. These copies already differ in small ways and will drift further. I want the shared behaviour to live in one place so every screen loads, chooses pages and answers users identically, while each keeps its own pair and error display.

Right now `MakeFriendsActivity.load()` builds a `Net` GET to `API.MakeFriends.datingList` with progress hidden. It treats a failed result or null data as the default page. It then sets the head and background, fills the adapter from "list", and shows `perfectInfo` unless "is_perfect" is "1". Otherwise it shows `defaultPage` when there are no cards and `recyclerV` when there are. `answer(type)` returns if there are no cards, takes the first card, and posts its "user_id" and the type to `datingLike`. On failure it toasts the message. On success it removes the card, refreshes, falls back to `defaultPage` when the list is empty, and handles "is_pair". `IndexRunIntoSbActivity` does the same against `MemberMakeFriends.meetList` and `meetLike`, but shows a popup on refusal. `FriendIndexActivity` posts the same like request for a single user id.

The duplication comes from each screen owning networking and card bookkeeping that really belongs to the cards. `MeetCardAdapter` already holds the card array and is used by both card screens, so I'm moving the shared pieces there. That covers loading and filling the list, choosing the page from the data, the static visibility toggle, and answering. Answering gets two levels. A static answer by user id serves the profile screen, which has no adapter list. An instance method answers the first card and removes it on success. I prefer a small abstract callback over passing `Task<Result>` through: screens get a plain "taken, pair or not" signal, and refusal has a default toast that a screen can override, as `IndexRunIntoSbActivity` does with its popup. The callback also carries the answered card in a field, so `pairCard = card` keeps compiling inside the anonymous class.

Edge cases need care. With an empty list, answering the first card must still make no request at all. On success the card has to be removed and the adapter notified before `onTaken` runs. The screens check `getItemCount() == 0` there to switch to the empty page. On refusal the card stays. Loading passes null data on failure, so the existing null check still routes to the empty page, and the cards are set only when data exists. Cards now get filled before the screen sets the head and background rather than after, which shouldn't be visible. The default refusal toast goes through `Ioc.get(IDialog.class)` rather than the activity's `showToast`, and I still need to confirm the two look the same.

Beyond the three screens, the adapter needs the `Net`, `Result`, `Task`, `Ioc` and `IDialog` imports, and the activities drop the ones they no longer use. `MakeFriendsActivity.show` still mirrors `leidaV`, `perfectInfo1` and `bottom` after the shared toggle.

A test should pin several things down. A failed load lands on the empty page. Data without "is_perfect" equal to "1" picks the info page even when cards exist. A perfect profile with an empty list picks the empty page. Answering with no cards sends nothing. A refused answer keeps the card and reaches the refusal hook. A taken answer removes exactly the first card before the callback and reports "is_pair" correctly.